The discover feed screen no longer builds against the post adapter. It still calls setter methods and passes a nullable context, while the adapter now takes a non-null context and exposes plain properties. The screen should compile again, with its tags and delete handling unchanged.

Right now FeedFragment builds its PostAdapter with the nullable `context`. It then calls `setFrom`, `setSayhi_from` and `setDelete`. FocusFragment already assigns `adapter?.from` and `adapter?.delete` directly, and TopicFragment already assigns `adapter?.from`. The holders and PostDetailController are also moving to property assignment. So the adapter and its layouts probably now use Kotlin properties, and the constructor probably wants a non-null Context. The old calls in FeedFragment won't resolve.

I'll pass `requireContext()`. That is safe in `onViewCreated`, because the fragment is attached at that point, and it matches the other fragments. Then I'll assign `from`, `sayhi_from` and `delete` as properties. I could wrap things in a nullable-context check instead, but that would leave the feed without an adapter, so I won't.

The delete lambda stays as it is: when `data.size` drops below 1, it still stops load-more and shows the empty view. The tag strings "discover_feed" and "sayhi_discover_feed" must not change, because analytics depend on them. A check should confirm that the adapter carries those two values and that deleting the last post shows the empty state.